The home feed screen misbehaves in three ways. If the search-hot response arrives after the fragment has been unbound, it still tries to update views that no longer exist. When the fragment is destroyed, teardown runs the parent's onDestroy twice. Pulling to load more with an empty feed leaves the loading spinner running forever. Each of these should end cleanly.

In the search-hot response callback, the code copies mLoadingFrameLayout into a local and calls bind(3) only if it isn't null. It then goes on to call showSearchHots on the result list no matter what. After unbind, that means it touches cleared views anyway. The null check should be a guard that returns early, so nothing past it runs once the view is gone. I prefer this to null-checking each later call. A null frame layout means the whole view is gone, so there is nothing worth updating. onDestroy calls super.onDestroy() both first and last. I'll keep only the final call, so the EventBus unregister and stopScroll on mAutoScrollTv happen before the base class tears down.

In onLoadMore, an empty or null adapter list returns without sending a request. The comment says finishLoadMore is deliberately not called there, which leaves the refresh layout stuck in its loading state. I'll call refreshLayout.finishLoadMore() before returning and update the comment to match. Tests should check three things. A late response after unbind must not call showSearchHots. The base onDestroy must run exactly once. Load-more on an empty list must end the loading state without issuing a request.